ScaffoldContent still takes and stores a FolderEntry, but the screens that build it now work with CapsuleState. Its field and both constructors should accept and hold a CapsuleState instead, so callers can pass their state directly and not have to convert it.

ScaffoldContent implements Function2 and carries three fields: an int kind, a folder, and a DayPeriod. It has two constructors. The three-argument one ignores its int and sets kind to 1, and the two-argument one sets kind to 0. Both store the folder and period unchanged. The folder is typed as FolderEntry everywhere, and that is the mismatch: the data callers hold is now a CapsuleState. Converting at each call site would only spread glue code around. I am retyping the public folder field and both constructor parameters to CapsuleState, keeping the name folder so the rest of the class reads the same, and leaving the kind values and the meaning of the ignored int alone.

Code that reads folder, probably the invoke body rendering the scaffold, must only use members that CapsuleState also has. That still needs a look, along with every construction site. A test should confirm that each constructor stores the given CapsuleState and period and still gives kind 0 or 1 as before.